ScaleInAnimationAdapter does not scale anything. Its items only fade in from a low alpha, so it looks identical to a fade-in adapter. Items wrapped in it should grow from a small size up to full size, which is what the name promises and what users choose it for.

Right now getAnimators in ScaleInAnimationAdapter builds one ObjectAnimator on the view's "alpha" property, going from mFrom to 1f. The comment even calls it a fade. It looks like the fade-in code was copied over without the property being changed. There is a constant named DEFAULT_SCALE_FROM set to .1f, so mFrom is clearly meant to be a starting scale. It should not be read as an opacity.

The fix is to return two animators, one on "scaleX" and one on "scaleY", each from mFrom to 1f, so the view grows evenly from its centre pivot. I want separate X and Y animators because getAnimators returns an array of Animators and the base class probably plays them together. Keeping alpha in the set would mix two effects, and a fade already exists elsewhere. One edge case is a recycled view: the base adapter probably has to reset scale as well as alpha when a view is reused, and that still needs a look. A test should check that the returned animators target scaleX and scaleY from mFrom to 1 and do not touch alpha.